When confirming a dismantling, if the server sends back nothing, or a reply with no state, the confirmation dialog stays open and nothing happens. The dialogs should close in that case too, so the user is never left stuck on a dialog that does nothing.

In ConfirmDismantlingDialog's onResponse, the handling only runs when the response and its state are both non-null. Code 200000 calls doFinish and posts a BadgeChangeEvent. Any other code toasts the server's message and then calls doFinish. If the response or its state is null, nothing happens. The comment even states that this leaves everything as is. The user then sees a dialog that neither closes nor reports anything.

The smallest fix is an else branch on the null check that calls doFinish. I keep it to only closing. There is no message to toast, and I don't post BadgeChangeEvent because success isn't confirmed. I also update the comment to say that a null response or state only closes the dialogs. A null response and a response with a null state should behave the same. A test should check that both close the dialogs without posting the badge event or showing a toast.